The signed-in shell's top bar actions (the crew-tools Home button and the settings toggle) cannot be used from the new app shell. The build should accept them, and they should work with the shell's active crew tool, which may be unset.

Today `TopBarActions` is a private class whose supertype is the composable function type `@Composable RowScope.() -> Unit`, with its `invoke(scope)` declared as an override. The Compose compiler probably rejects a class that extends a composable function type. Being private, the class also cannot be reached from the shell composable that needs it. Its `activeTool` is a `MutableState<CrewTool>`, but the shell holds the active tool as nullable. `ActiveToolHomeAction` is moving to `MutableState<CrewTool?>` for the same reason, so the two must agree.

I will drop the function-type supertype, keep `invoke` as a `@Composable` operator, and make the class internal. `NavigationItems` and `AgendaEventCardActionLabel` get the same treatment. `DocumentTypeMenuContent` instead becomes a function that returns a lambda. Both forms are valid; keeping the class here changes the least. Because the class is no longer itself the slot lambda, call sites must wrap it, for example `actions = { TopBarActions(...)(this) }`, and I still need to check each one.

The Home visibility rule stays as it is: crew tools enabled, settings closed and the calendar destination selected. A test should pin that rule and check that pressing Home sets the active tool to HOME, including when it starts out null.